The static helpers on TTATAdapter that the listener classes call have meaningless names like access$7800, access$7500, access$7700 and access$6000. Nobody can tell from a call site whether it dispatches ads, loads express ads, requests an ad or converts pixels to dips. The helpers should have names that say what they do, and every caller should use those names. Behaviour must not change.

In the NativeAdListener wrapper, dispatchAds runs a small state machine. It starts at state 1616, and once the flowValue check passes (k >= 0) it reaches case 204. There it calls TTATAdapter.access$7800 with the adapter, the ad list and the CustomNativeAd array. The break then routes to state 239, which returns, so the call happens at most once. That helper reports the ads: it treats an empty list or an empty array as a load failure before it reads element 0. The name access$7800 says none of this, so I am renaming it to dispatchAdsOf, which matches the dispatchAds wrappers that call it. Along the same lines access$7500 becomes loadExpressAdsOf, access$7700 becomes requestAdOf, and access$6000 becomes pxToDip.

I am leaving the state machine alone. The states, the XOR constants and the guard all stay exactly as they are, and only the call target in case 204 changes. Every caller has to move together with the rename, or the build breaks. That covers TTATAdapter$2$3, $2$4, $2$5, $2$6 and $2$7, TTATAdapter$3, $2$1, $2$2, $1, and the toPixels call and its comment in $2. I still need to search the rest of the project for any remaining access$ references. A test should check that a non-empty list still gets dispatched and that an empty list or empty array still reports a failure.